Three test classes each carry their own copy of the reflection code that empties the event bus before a test, so screens left open by earlier tests do not answer this test's events. The copies already differ in form and can drift apart. I want one shared way to clear the bus, used by all of them.

In TripJobTest's setUp I currently reach into EventBus's private typesBySubscriber map with plain java.lang.reflect, copy its keys, and call BusHelper.unregister on each one. AccountJobsTest has a private clearBus helper doing the same with Field and Map imports. BookingsSetup does it with ReflectionHelpers.getField, but it calls BusHelper.getInstance().unregister rather than BusHelper.unregister. These are three versions of one idea. If the bus field or the unregister path changes, all three would have to be fixed by hand.

TestServer is already the shared test helper that every one of these classes calls for login, so I'm putting a static clearBus there. It uses ReflectionHelpers and unregisters through BusHelper.unregister. It copies the keys into an ArrayList first so the map isn't changed while I iterate over it.

In TripJobTest, clearBus runs before TestServer.login, which is the same order as now. I'll drop the BusHelper import from TripJobTest and the now-unused imports in the other two classes. Whether the two unregister paths in BookingsSetup behave the same is worth checking in BusHelper.

A good check is a test that registers a stray subscriber, calls clearBus, and asserts that the subscriber no longer receives posted events.